On the order detail screen, a goods row can first show 确认收货 and later be drawn again for an item that is now returned or received. It then shows the grey 已退货 or 已收货 label, but tapping the label still runs the old confirm-receipt action. Finished items must not respond to taps. Otherwise a user can confirm receipt of goods that are already returned.

In OrderInfoAdapter the goods status view gets a click listener in the branches that offer an action, such as 确认收货. The grey branches are for the history case and for status "3", and they show 已退货 or 已收货. They set the text, gravity, padding, white background and grey colour, but they never touch the listener. The comment in one of them even says that no click handler is set there. ListView recycles row views, so a view that was bound as a confirm row keeps its listener after it is rebound to a finished item. The fix is to clear the listener with setOnClickListener(null) in every grey branch, in both adapter copies, and to reword that comment. I could reset the listener once at the top of binding, but the branches already set each visual property themselves, so a per-branch reset fits the existing style.

The test opens OrderInfoActivity for an order with order_status "6". It builds row 0 once, then changes that item's type to "1" and status to "3" through OrderInfo.DataEntity.ListEntity. It rebinds the same view and checks two things: the label reads 已退货, and performClick returns false, which means no listener remains.